The floating voice-changer controller has a field named proLoading that holds the features_ll panel. That panel is the feature menu, which appears when start_voice_change is tapped and is hidden when the menu closes or the window exits. It is not a progress or loading indicator, so the name misleads anyone reading the show/hide logic in onClick. The countdown pulse animation also builds its scale values with explicit float arrays, which adds noise. This belongs to a wider readability cleanup across the dialogs. The controller should read clearly and behave exactly as it does now.

In initView the controller inflates layout_floating and stores the view found by R.id.features_ll in a LinearLayout field called proLoading. The name suggests a loading spinner, but the field is used as the feature panel. In onClick, tapping start_voice_change makes it visible and hides playButton. The close path, the branch after recording that switches back to yuyinbao, and the exit path before stopFloatWindow all hide it and show playButton again. Anyone tracing these visibility toggles has to translate the name in their head each time. That makes it easy to misread which view is showing.

I'll rename the field to featuresLl so it matches its resource id, following the same camel-cased, Ll-suffixed pattern the class already uses for bofaLl. I'm renaming rather than adding a comment because the field appears in many places, and a comment at the declaration would not help at each use. The rename covers the declaration, the findViewById assignment, the setOnClickListener registration, and every setVisibility call. I don't expect any reference outside this class, but I'll let the compiler confirm that. I won't touch the layout id itself, because features_ll may be referenced elsewhere and the XML name is already accurate.

The countdown pulse currently passes new float[]{1.2f, 0.8f} to ObjectAnimator.ofFloat for both scaleX and scaleY on bofang_tv. ofFloat takes varargs, so writing 1.2f, 0.8f directly compiles to the same call with the same values. The repeat count stays INFINITE, and the existing logic that ends the previous AnimatorSet and starts a new one is untouched. This matches the cleanup in the dialogs, where redundant casts on findViewById are dropped, parameter names become clearer, and a duplicated dismiss() in ChooseIMTypeDialog is removed.

The main risk is missing one reference to the old name. Any miss would fail to compile, so the build is the safety net, and the behavior cannot change silently. Every visibility transition has to stay the same: featuresLl visible with playButton gone after start_voice_change, and the reverse on close, after recording, and on exit, while the early return that shows the "正在录音中" toast leaves both untouched.

There is little here that needs a new test, since behavior should not change. If I add or check a UI test, it should confirm that tapping start_voice_change shows features_ll and hides start_voice_change. It should also confirm that closing the menu restores the opposite state. Finally, it should check that with a nonzero daojishi the countdown still pulses bofang_tv between the 1.2 and 0.8 scales.